The scroll-centering code for the selected cookbook button uses variable names that don't describe their values: squadWidth, almostFittedLayout, halfOfExtreme and scrollLeft. This makes the centering math hard to follow and easy to break. Rename them to say what each measures, with no change in behaviour.

When a cookbook is selected, the code measures the HorizontalScrollView (countryButtons), the selected button and the back button. It subtracts the two button widths from the parent width, halves the result, and subtracts that from the button's left edge. It then calls smoothScrollTo with that value. The math works, but the names hide it. "squadWidth" is really the parent's width. "almostFittedLayout" is the free width left after the two buttons. "halfOfExtreme" is half of that. "scrollLeft" is the button's left position, not a scroll offset. I'll use parentWidth, freeWidth, halfFreeWidth and buttonLeft, and leave finalScrollToPosition as is, since it already reads correctly.

This is purely a rename inside one method. The arithmetic, the integer division and the smoothScrollTo call stay identical, so behaviour cannot change. The locals are method-scoped, so nothing else should need touching, though I'll grep the file for leftovers. No new test is needed. Any existing check of the scroll position should still pass unchanged.